The app's own message and screen helpers (toasts, snackbars, screen size) live under the `coil.util` package with one-letter names like `a.g`. They have nothing to do with Coil, and calls such as `a.g(requireActivity())` say nothing about what they do. The helpers should sit in the app's own utils package under readable names, so the dialogs that size themselves from the screen width are clear to read.

In `AddShortVideoDialog` I import `createProgressRequestBody`, `showErrorToast`, `showSnackbar` and `showToast` from `coil.util`. In `onStart` the window width is set to 95% of `a.g(requireActivity())`, with the height left at WRAP_CONTENT. The helper file is moving to `com.selsatra.utils`, and the object `a` is becoming `Messages`, with `g` renamed to `screenWidth`. That function still returns `displayMetrics.widthPixels`, so the dialog's size does not change. I only need to repoint the four imports to the new package, swap the `a` import for `Messages`, and call `Messages.screenWidth`. The 0.95 factor and the `toInt()` stay as they are.

A full-package move is better than a re-export shim kept in `coil.util`, because a shim would keep the misleading package alive. Every caller has to move together. That includes the other dialogs that size from the screen width, the Java `VideoThumbnailTask` that reaches `Messages.screenWidth` through `@JvmStatic`, and `ReportDialog`, which uses the renamed `snackbar` and `errorSnackbar`. A clean build is the main check. It would still help to have a test that pins the dialog width to 95% of the display width.